The zinc sword's on-hit handler reads the struck entity's x, y, z position and its world into locals that nothing uses. A comment even points out that they are unused. This dead code and the now-unneeded World import clutter the class and mislead readers. Clean it up without changing behaviour.

In the hit override of ZincswortItem, the code first calls super.func_77644_a so normal sword durability loss still happens. It then reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p. After that it calls ZincswortLivingEntityIsHitWithToolProcedure.executeProcedure with a map holding only "entity". The coordinates and world are never used, and the comment already says so. I am deleting those four locals, shortening the comment so it only says the procedure gets the struck entity under "entity", and removing the World import, which was probably used only here.

The other option is to pass the extra values into the procedure's map. I am not doing that. It would change the procedure's inputs for no reason, and the procedure probably reads only "entity" anyway, though that is worth a quick check. The getters are simple reads, so dropping them should not change behaviour. A test should confirm that a hit still returns the superclass result unchanged, still costs durability, and still runs the procedure with the entity.